The puzzle downloader does not clean up when something goes wrong. If the server answers with anything other than HTTP OK, or reading the body fails partway, the HTTP connection and its input stream stay open. If writing the downloaded puzzles to the record store throws, the store is never closed. On a phone these resources are scarce, and leaked handles can break later downloads or record-store access. Every path should release them, and the download's success or failure behaviour should otherwise stay the same.

Right now run() opens the HttpConnection and checks getResponseCode(). It throws an IOException straight away on a non-OK status, and at that point nothing has closed http. The same is true if openInputStream or read fails in the copy loop: in.close() and http.close() only run after a clean read. The record store code has the same shape. openRecordStore, then setRecord or addRecord depending on whether id is below getNextRecordID(), then closeRecordStore at the end. A RecordStoreException or a full store therefore leaves it open. The existing catch reports the error but cannot reach these locals.

I'll wrap the network part in try/finally. I'll declare `in` as null before the try so the finally can close it only if it was opened, then close http unconditionally. The status check moves inside the try so that the error path also closes the connection. For the store, I'll put the set/add branch in a try and close the store in the finally. This follows the same pattern that GameData's progress save is getting. I'm keeping the simple nested try/finally, which this code base uses elsewhere, rather than adding a helper. One edge case: if in.close() throws in the finally, http.close() is skipped. That is probably acceptable here, but I should note it. The updates to levelCounts and the progress save stay after the store is closed, and they still run only when the write succeeded. A test should point the server at a non-200 response or a failing stream and check that the connection is closed and the status message is still set. It should also force a record-store failure and check that the store gets closed.